The password-change screen's validation toasts pass a bare 0 as the duration, so a reader has to know what that number means. The result handler also builds a ResponseParser that nothing ever uses. Please make the toast durations readable and remove the dead object creation. Users should see no change in behaviour; this is only about keeping the code clear and maintainable.

In the click handler of ChangePasswordActivity, each validation failure except an empty confirmation shows a toast with a literal 0 as its duration. The failures are an empty new password, a password over 16 characters, an over-long confirmation and a confirmation that doesn't match. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same short duration and simply states the intent. I'm not changing any message resources, the 16-character limits or the order of checks, and I'm not switching between the activity and application contexts passed to makeText.

In onResult, `new ResponseParser()` creates an object and throws it away before the progress dialog is dismissed. Removing it is only behaviour-neutral if the ResponseParser constructor has no side effects, such as static setup or registration. That still needs a look before I delete the line, though probably it is a plain constructor. A test should confirm that each invalid-input case still shows the same string with the short duration. It should also confirm that onResult still dismisses a non-null progressDialog and handles responses as before.